The artist main screen's state observer no longer matches the event and in-app message models it consumes. The artist main events it switches on (home, cart, support, messages, notice) and the in-app message view model's constructor have changed shape, and the artist uuid on the activity is now read differently. So this observer no longer builds. It needs to handle the same artist-screen navigation as before under the current event definitions. The result-message popup should show the server message as the body text, not as a button label.

Today the observer builds an InAppMessageViewModel of type SHORT_SIMPLE from output.resultMessage. It passes the title, an empty description, the message text as primaryButtonText, and an empty secondaryButtonText. For ArtistMainActivity it matches on ArtistMainEvent.FindEmail, OpenCart, OpenSponsor, OpenMessages, OpenScheme and ShowProfile, and it calls an artistUuid() function. The model now takes title, body, imageUrl, scheme and crmId. The artist events are now named HomeClick, CartClick, SupportClick, MessageClick and NoticeClick, and artistUuid is a property on the activity. Other places are moving in the same sweep: EventObserver3 now matches OpenTab/OpenStamp, and the cart log service uses the renamed CartEffect cases. So the fix is to follow the new names, not to add aliases or keep the old cases alive.

For the in-app message I'll pass resultMessage.message (falling back to "") as body and use empty strings for imageUrl, scheme and crmId. That also fixes the odd old mapping where the message text landed in the primary button slot. Passing the message through as a body matches what the popup is for. The title keeps its null-to-empty fallback. Each branch body stays as it is. HomeClick still relaunches MainActivity with SINGLE_TOP and CLEAR_TOP and posts GoToWorksFragment. CartClick opens the cart. SupportClick starts ArtistSponsorActivity with the uuid and the artist name from mainViewModel.artistInfo. MessageClick opens MessageListActivity with a null third argument. NoticeClick keeps reading headerViewModel with its null-safe let. Only the reads of artistUuid switch from a call to the property. Inside the apply block, `this.artistUuid` makes clear that the activity's property is meant and not the local val of the same name.

I still need to check that no other observer or the view models emit the old event names. A test should check that each renamed event starts the same destination with the same extras. It should also check that a null resultMessage.message yields an empty body and no button text.